The dialog code still casts every findViewById result to its widget type, for example (Button) on the rate-now, later and never buttons. These casts are redundant clutter and draw lint warnings. Remove them here and in the other dialogs and views that look up widgets.

RateAppDialog inflates rate_app_dialog with a null parent. It then looks up rate_now, later and never, casting each to Button before storing them in the fields. That cast is probably redundant, because findViewById is generic in its return type on the platform and support level the project likely targets. The assigned field's type is enough to infer the type. I should confirm the compile SDK before relying on this. I keep the inference route instead of switching to ButterKnife, which MessagesActivity already uses. That would mean more churn and annotations for a purely cosmetic cleanup.

Behaviour does not change. A wrong id type still throws ClassCastException at the assignment, only through an implicit cast. That is why the PaperMenuView comment changes from "the cast throws" to "the assignment throws". The same cleanup goes into AddFriendDialog, PaperView, MainMenu, MessagesActivity, PaperMenuView and EnvelopeView. Inflate() casts such as the RelativeLayout one stay as they are. No new test is needed beyond a compile and the existing dialog checks.